Our date and logging helpers have grown duplicate entry points. There are two ways to count days between dates, separate "subtract days/months" calls alongside "add" calls, "2"-suffixed copies of utility classes, and a separate flush call on the error logger. Callers mix them freely, so the same calculation reads differently from file to file, and the duplicates cannot be retired. The scheduling repeat code should use one consistent set of date and logging helpers. Every occurrence it computes must come out exactly as it does today: same probe windows, same previous-period lookups, same errors reported.

In the repeat-schedule utility, event length in days comes from DateUtils.durationDays. That covers the CUSTOM probe window around reference, the equivalent loop further down, and the daysAll count for multi-day events. Stepping back a day or a month uses DateUtils.subtractDays and DateUtils.subtractMonths. Both result-building paths end with ErrorLogger.flush(). Elsewhere the same code already calls DateUtils.addDays with a signed offset, so the subtract variants only duplicate it.

I'll route these calls through the canonical forms. Day differences go through DateUtils.daysBetween. The day-earlier lookup for DAY repeats becomes addDays(Date(reference), -1), and the MONTH previous-time step becomes addMonths(Date(time), -1), still snapped with TargetCalendarUtils.getMonthEnd. The logger call at both return points becomes ErrorLogger.log(). Other call sites are moving the same way: DayViewFragment, the pomodoro statistics fragment and TargetDao switch from the "2"-suffixed helpers and from durationDays/subtractDays to the single versions. The remaining callers still need a sweep before the old entry points can be deleted.

The risk is behavioural drift, so I need to confirm a few things before relying on daysBetween:
- It must count days the same way durationDays did, with the same sign convention. The probe range runs from -diff to diff, and a flipped or off-by-one result would change which days are probed.
- It must accept a nullable end. end3 is built from ed2?.let, so it can be null, and I need to check what durationDays returned in that case and match it.
The end argument to daysAll is already normalised to end of day, which matters if daysBetween truncates rather than rounds.
- The no-argument ErrorLogger.log() must still emit whatever the buffered errors are. Otherwise failures collected during the repeat expansion would silently disappear.

Tests should pin the CUSTOM case described in the comment: a 2-day event gives k = -2..2, five probes. They should also cover an event with no end time. For DAY repeats, the lookup from one day earlier must still be dropped when it returns the same occurrence as the main lookup. For MONTH, the previous lookup must land on the last moment of the prior month, including across a year boundary and from the 31st into a shorter month. A test where one expansion produces an error should confirm it is still reported at the end.